The app crashes when the server answers with a body that is not valid JSON or does not match the expected shape, such as an HTML error page or an empty reply. Login, registration and other screens should treat such replies as failures instead of crashing.

In LoginActivity's success callback, the response string goes straight into gson.fromJson for LoginResult, and lr.Error is read right away. A malformed body makes Gson throw JsonParseException. An empty body probably makes it return null, which then gives a NullPointerException on lr.Error. Either way the activity dies on a reply the server marked as successful. I'll wrap the parse in a try/catch for JsonParseException and print the stack trace. If lr is still null, I'll hand off to the handler's own onFailure with the raw response and return. That reuses the existing failure path, so I don't have to write a separate error message.

The same unguarded pattern appears in RegisterActivity, UserLikeClass, UserFavoriteClass, BaseActivity, PackageActivity, PackageItemActivity, MainClass and UserPointClass, so they all get the same guard, except UserPointClass, which catches any Exception and ignores it. Where no failure path fits, I'll null-check or return early. Tests should feed HTML, empty and well-formed bodies and check that a bad body never throws and goes down the failure path.